The code that builds the outgoing voice message in BaseChatActivity names its local letter `temp`. Other upload and playback code uses similar throwaway names like `tt`, `tttt`, `b` and `maxs`. These names hide what the values mean, which makes the message and upload paths harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly the same.

In BaseChatActivity, the method that finishes a voice recording calls upLoadRecordFile(). It then builds a Letter: the current time as a string, uploaded set to false, CTYPE_AUDIO, a MediaEntity whose time is the whole seconds since commentTime, and me set to 1. It wraps that letter in a list inside a new UserLetters for SolraLixDragonApp.user. The letter is named `temp`, but it is not temporary. It is the message that newLetter carries, so I'm renaming it to `letter`. That makes clear it is the single entry in `ls`. The alternative of inlining it into the list would make the chain of setters harder to follow, so I'm keeping the variable.

This is part of a wider naming cleanup. GifView's `tt` becomes `elapsed`. In UploadFileThread, `max`/`maxs` become `left`/`chunk`, `tttt` becomes `readStart` and `endIndex` becomes `jsonStart`. FileUploadService's `b` becomes `succeeded` or `allowed`, and `upload` becomes `retriesLeft`. Every change is a local rename, so no logic, ordering or values change. The only thing to confirm is that each renamed variable is local to its method or class, so no other references break. A compile plus the existing behaviour checks on sending a voice message are enough.